The click listener for the remove-ads dialog is hard to read. Its constructor parameters have meaningless names like i2, and onClick copies the fragment into a redundant local before dispatching. Please make the listener readable, with clear parameter names and direct use of its fields, so the next person can follow which button type goes to which fragment handler. Click behaviour for every type must stay exactly as it is now.

Right now RemoveAdsClickListener takes a RemoveAdsDialogFragment named removeAdsDialogFragment and an int named i2, and stores them in the fields fragment and type. onClick reads fragment into a local of the same long name, then switches on type. Case 0 calls onBannerButtonClick, case 1 onNativeButtonClick, case 2 onInterButtonClick, and anything else falls to onCloseClick. Nothing is broken. The naming just hides intent. The sibling listeners, RemoveAdsDialogFunction, ViewClickListener and DialogClickListener, are getting the same treatment, so this class should match them.

I rename the constructor parameters to fragment and type so they mirror the fields. I drop the local copy and pass this.fragment straight to each static handler. Since fragment is final, reading the field directly is equivalent to the local. I leave the switch structure and the default-to-close behaviour untouched, so an unknown type still closes the dialog. That fallback is documented in the existing comment and stays accurate. No callers need updating, because the constructor signature keeps the same parameter types in the same order. A test should check that types 0, 1 and 2 reach their handlers and that any other value, such as 3 or -1, reaches onCloseClick with the same fragment and view.